The same response helpers are called in several forms across the HTTP request classes. Some go through `ModelUtils2` with named arguments, others through `HttpResponseUtils`. Reading the method, the URL and the "is this status one of these" check should look the same everywhere, directly on the response. Logging behaviour must not change.

In `FetchVoicemailsMeasuredRequest`, the failure path reads the method and URL through `ModelUtils2.requestMethod(response = errorResponse)` and `ModelUtils2.requestUrl(...)`. It picks the log level with `ModelUtils2.isStatusIn(response = ..., additionalStatuses = listOf(401, 403, 404) + additionalHiddenConstraints)`. A match gives `LogLevel.WARNING`. Anything else gets `UiSupport.logLevelFor(cause)`. The same three lookups recur in the presence, delete-voicemail, unmute and CRM contact requests. There the call shapes vary, and some go through `HttpResponseUtils` instead. I'm moving all of them to extension calls on the response: `errorResponse.requestMethod()`, `errorResponse.requestUrl()` and `errorResponse.isStatusIn(list)`.

Here I import `requestUrl`, `requestMethod` and `isStatusIn` from `unnamed`. I keep the `ModelUtils2` import, because `buildMethodString` is still called through it. Other files that no longer touch `ModelUtils2` can drop that import. I still need to check whether the old static helpers have other callers before deciding if they stay. A test should cover three cases. The status 401, 403 and 404 must still log at WARNING. Each extra code passed in must do the same. Any other status, such as 500, must fall back to the cause-derived level. The test should also check that the method and URL in the message are unchanged.